The picture list's avatar path has no test past the crop step. After someone picks a photo and crops it, the cropped image should be shown on a preview screen. Confirming there should close the list and hand the cropped image back to whoever opened it. Nothing checks this today, so a break in the crop-to-preview-to-result handoff could go unnoticed.

The existing tests in PictureListActivityTest open the list with some number of pictures and tap items. They also check that pressing back clears ImageSelectionUtils' selection. None follows what happens after the crop screen returns. In avatar mode, tapping the first picture starts a crop activity for result. I expect a successful crop to start PreviewPictureActivity for result, carrying the cropped Uri. That screen should show the image in a view with id preview_image and offer a confirm menu item. When its result comes back, the list should finish and put the cropped Uri into the result intent under the "image_uri" extra. That whole chain should get one end-to-end test.

I'll drive everything through Robolectric shadows rather than mocking the activities. I take the crop intent from getNextStartedActivityForResult and feed back RESULT_OK with a file Uri as data. Then I check that the next started intent targets PreviewPictureActivity and build that activity from the same intent. I assert that preview_image is an ImageView, click confirm, and check that the preview screen is finishing. Its result code goes back to the list with null data, which means the list has to keep the cropped Uri itself and not read it from the preview's reply. The test should pin that down, along with the list finishing and the extra equalling the exact cropped Uri. I still need to confirm that the R ids and the extra key match what the activities really use.